The PelveTo video screen still relies on a transition helper with an unclear name, `b_2`, and on a `PlaybackController` type from a `playback` package. The sibling video screens are moving to Conductor's `FadeChangeHandler`, and this screen should match them so every pager tab and the livestream screen fade in and out the same way. The screen also never hands its arguments bundle to its base class, so a recreated screen may not get its unit id back. The screen should build cleanly, use readable transitions and survive recreation with its arguments intact.

Right now `PelveToFragment` builds its router transactions with `b_2(false)` and `b_2(true)`. That happens when it sets the root controller of the child router, and again when `showLiveStream` pushes `UnitLivestreamFragment`. The name tells a reader nothing. The other files in this batch, `UnitFilesFragment` and `VideoFilesController`, swap the same `ja.b_2` for `FadeChangeHandler` with the same boolean argument. I'll make the identical swap here so the boolean keeps the meaning it has in those files. The `playback.PlaybackController` import probably no longer resolves. The code in this file still refers to `PlaybackController`, so I'll import `app.video.timeline.VideoTimelineFragment` under that alias. That keeps every use site untouched, where renaming them would touch far more of the file.

The constructor takes `args: Bundle` but calls `BaseViewStateScreen` with no arguments. I'll forward `args` to the superclass. Conductor stores a controller's args and uses them to rebuild it after process death or a config change, so dropping them probably means a restored screen loses `ARGS_UNIT_ID`. `createPresenter` currently calls `getComponent().presenter()`. I'll switch it to the `component` property form, which is how Kotlin normally reaches that getter, so the behaviour should not change. The field called `presenter` is really a `PelveToPagerAdapter`, which shadows the MVP presenter. I'll add a typed `basePresenter` getter over `getPresenter()` so code in this file can reach the real presenter without a name clash.

What needs checking: that `BaseViewStateScreen` really has a constructor taking a Bundle. Also that `component` is reachable as a property, and that `VideoTimelineFragment` offers whatever this file calls on `PlaybackController`. A test should recreate the screen from its saved args and assert that the unit id comes back. It should also assert that both the root tab transaction and the livestream push carry `FadeChangeHandler`: push with false, pop with true for the livestream, and false both ways for the root.